The cipher helper quietly falls back to a built-in key when the unicbb.cipher.key setting is missing. A deployment that forgets the setting therefore encrypts and decrypts without any sign of the mistake. Encoding and decoding should fail clearly while the setting is unset.

Today EncryptionUtil builds its AES key once, in a static final KEY filled in by deriveKey at class load. deriveKey reads unicbb.cipher.key and hashes "unicbb-local-key" when the property is absent. A missing setting is invisible, and because the key is fixed at load time, later changes to the property have no effect. I drop the default. deriveKey will throw InvalidKeyException when the property is null or empty. cipher() will call deriveKey on each use instead of keeping a cached field. Per-call derivation costs one SHA-256 per operation, which is small, and it lets the current setting take effect without reloading the class. Since InvalidKeyException is a GeneralSecurityException, it should go through the same error path encode and decode already use. The test expects a CipherException, so I still need to check that encode wraps it that way.

In DriverRouterTest I clear the property, assert that encode throws CipherException, and restore the old value in a finally block. The restore passes the cleared value back to setProperty, which rejects null. So the test setup has to set unicbb.cipher.key beforehand, probably already for the decode check just above, and I should confirm that.